The ad bridge does nothing yet: the ad options and the priority list are dropped, isAdReady() always reports false, and playVideoAd() never shows a video. The game needs rewarded video working. It should play the first network in the priority list that has settings, report which network played, and let the game know when the reward is earned.

Today in wgsdk, initAds and setAdPriority have empty bodies, isAdReady returns false, and playVideoAd returns "". So WgSDKWrapper can never play an ad. I'll parse the options into an adConfig JSONObject and the priority string into an adPriority JSONArray, logging parse failures rather than throwing. A single helper then picks the first priority entry that adConfig has a key for, or "". isAdReady and playVideoAd both go through that helper, so they can't disagree. I'm not adding per-network readiness polling; having settings counts as ready for now.

playVideoAd sets adPlaying and hands the network to RewardedVideo.show. It forwards onCompleted and onClosed to the existing onVideoCompleted and onVideoClose, then returns the network as the trackId. Callbacks arrive via the main looper, so the demo host and the tests must idle it. The tests should pin down three cases. First, a priority list that skips an unconfigured entry ("admob") plays "unity" and emits videoDone("unity",true). Second, with no configured network nothing plays and no JS is emitted. Third, a completion arriving while no ad is playing is still delivered at once.